Every activity that talks to the server shows its own copy of the same "can't reach the server" alert, with the same Persian text, an OK button and a retry when it is closed. Because the copies are duplicated, they drift apart and are tedious to change. The alert should appear and behave identically everywhere, and be defined once.

Right now, in RegisterActivity's onPostExecute catch block, an exception is logged and then an AlertDialog.Builder is set up inline. It has an empty title, the message "خطا در برقراری ارتباط با سرور", a "باشه" positive button and setCancelable(false). The button's click handler dismisses the dialog and calls repeatRegistere with the same first_name, last_name, email, mobile and password. LoginActivity, ProfileActivity, TravelsListActivity, GetGiftActivity, TaxiRequestActivity, PaymentActivity, PasswordRecoveryActivity and SurveyActivity each repeat that block with only the retry call changed, apart from the builder's variable name in GetGiftActivity and PasswordRecoveryActivity. I'm moving it into one static helper on GetResponseFromServer. The helper takes the activity and a Runnable for the retry, since the retry is the only part that varies between call sites.

The helper has to keep exactly the same behaviour as the inline code. It shows the same message and button text, stays non-cancelable so that the only way out is the button, dismisses the dialog, and then runs the retry. Each caller passes an anonymous Runnable that makes its existing repeat call. The DialogInterface and AlertDialog imports become unused in files where nothing else needs them, as in SurveyActivity. RegisterActivity's imports probably need the same check. A test should pin down that closing the dialog calls the given Runnable exactly once, and that the dialog cannot be dismissed any other way.